The abstract base class for app recommendations is named AppOperation, which says nothing about what it does: gate the recommend entry on online config and open the recommendation page. Rename it to Recommender and update every place that uses it.

Right now the abstract class in the recommend package is called AppOperation, even though its own comment describes app recommendation. That covers whether it is enabled and the page address, both from online config. DefaultRecommender extends it. HintFragment keeps a field typed as AppOperation that holds a DefaultRecommender. FunctionListFragment calls the static isRecommendEnabled and showRecommend on it. A reader seeing AppOperation next to DefaultRecommender cannot tell they belong together, so I want to rename the type rather than add a wrapper or an alias subclass. A second name would only add confusion.

This is a pure rename, so behaviour must not change. The class moves to a new file name. DefaultRecommender's extends clause, HintFragment's import and field type, and FunctionListFragment's import and both static calls all switch to Recommender. I still need to search the project for any remaining AppOperation references, such as other fragments or ProGuard rules. No new test is needed beyond the build compiling, plus checking that the recommend menu item still hides when config disables it.